The completed-booking presenter still builds the empty list for its confirmation-email resend request through the `zn.CollectionUtils` helper. That helper duplicates what Kotlin's standard library already provides. The presenter should stop relying on it so the dependency can be dropped, and the resend request should stay exactly as it is.

In `onStop`, `CompletedBookingPresenter` tracks "appBkgMailResend" and then calls `viewModel.resendConfirmationEmail(token, ResendEmailRequest(CollectionUtils.emptyList()))`. The comment there says the request always carries an empty list. The only thing `CollectionUtils` provides here is an empty list, and Kotlin's built-in `emptyList()` does the same job. I'm switching to the standard function and removing the `zn.CollectionUtils` import. That leaves no reason for the presenter to reach into the `zn` package, which is probably part of a wider move away from that helper.

The one thing to verify is type inference. `ResendEmailRequest`'s constructor parameter has to give `emptyList()` its element type, and I still need to look at its declaration to confirm that. I also need to check that `CollectionUtils.emptyList()` had no side effects and didn't return anything special, such as a mutable list. A test should pin down that `onStop` still fires the tracking event and calls `resendConfirmationEmail` with the token and a request whose list is empty.